MatchProviders' constructor takes its first argument as a ProfileUseCaseFactory. The match injector now builds an app.search2.SearchProvider for that slot, so the wiring no longer lines up. The constructor should accept that search provider so the match screen's dependency graph compiles and connects again.

Today the MatchProviders constructor declares matchRepositoryProvider as a profilemodule.ProfileUseCaseFactory. MatchFragmentInjector is being reworked. It now creates a ProfileLookupProvider, wraps it in a new SearchProvider(profileLookupProvider, 2), and passes that search provider first into new MatchProviders(...). A ProfileUseCaseFactory parameter can't receive it. The simplest fix is to change the parameter type to app.search2.SearchProvider and import that instead of ProfileUseCaseFactory. The other parameters, ProfileLookupByKeyProvider, LoggerProvider and BonusGranterProvider, already match the injector's nested providers, so they stay as they are.

The class comment says field names don't match types: matchRepositoryProvider yields a ProfileUseCase. I keep the names as they are. The ProfileUseCase import stays, so whatever field or assignment stores this argument still needs a look. If it expects a Provider of ProfileUseCase, SearchProvider has to satisfy that type, and I haven't checked that yet. A test should build MatchFragmentInjector from an AppComponent and confirm that the view-model factory resolves from the providers.